The insert functions for step records, water reminder history and water records all name their argument `bmiAndWeightHistoryModel`. The name looks copied from the BMI module and misleads anyone who reads or calls these functions. Each parameter should be named for the model it really takes. This applies across the view model, repository and DAO, and behavior must not change.

In the view model, `insertStepRecordHistory`, `insertWaterReminderHistory` and `insertWaterRecordHistory` each take a parameter called `bmiAndWeightHistoryModel`, typed as `StepRecordModel`, `WaterReminderHistoryModel` and `WaterRecordModel` respectively. Each passes it straight to the matching repository method on `Dispatchers.IO`. The repository methods have the same wrong name. The DAO's vararg insert methods use `bmiAndWeightHistoryModels` for these three entity types. The types are right, so nothing is broken at runtime, but the names point readers to the wrong module. I will rename each parameter after its type: `stepRecordModel`, `waterReminderHistoryModel`, `waterRecordModel`, with plural forms for the DAO varargs. I considered a neutral name like `model`, but the type-derived names match the convention the BMI functions seem to follow.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search for any call site that passes `bmiAndWeightHistoryModel =` to these three functions and update it. Room does not care about parameter names on `@Insert`. Function names, types and the coroutine launch stay the same, so existing insert tests should pass unchanged. A compile-only check is enough to cover the rename.